The view-binding classes register their views in the static sViewsWithIds table using raw integer resource IDs, such as 2131362581. These numbers only hold for one particular resource table. If resources are added, removed or reordered, the values shift and the bindings quietly look up the wrong views or none at all. The numbers also say nothing about which view they mean. We want every binding to refer to its views by the app's symbolic resource IDs. The lookups should then stay correct through resource changes and be readable during review.

Right now ActivityContractHelpBindingImpl fills sViewsWithIds with twelve hardcoded integers mapped to slots 1 through 12. Per the existing comment, only slots 1, 5, 6 and 12 become fields. Nothing ties those integers to a resource name, so a change in the generated R values breaks the mapping with no compile error. The same literals show up across many other binding classes. For example, 2131362581 and 2131363996 recur everywhere, and they correspond to iv_feed_menu and text_view. So I'm fixing this as one sweep, not file by file in isolation.

The fix is to import net.sydano.quat.R and replace each literal with its R.id reference, leaving the slot numbers untouched. Slot order drives field assignment in the mapBindings array, so the index must not change for any ID. Some IDs only have unclear generated-style names such as subscribe_view_7f0a0731. I'll use whatever name R actually exposes rather than invent a nicer one, so that resolution stays exact. Updating the layout XML to rename them is a separate concern. Declaring local constants instead would just move the fragility, so referencing R directly is the better choice.

Other bindings need the same treatment, including FragmentSubscribeInapp, the address bottom sheets, the web fragments and others. Each one keeps its own slot offsets, for instance the include-based binding whose slots start at 2. A useful test inflates each affected layout and asserts that the named fields (the slot 1, 5, 6 and 12 views here) are non-null and have the expected IDs. That pins the mapping independently of the numeric values.